After a read or a rewind, the eth bridge panel jumps back to destination route 1, but its repeater checkboxes keep showing whatever entry was displayed before. They should show entry 1's repeaters so the screen is consistent. The route/append panel has the same problem and needs the same fix.

Right now `did_read()` disables `save_routes`, sets `table_index` to 0, redraws and repaints. `rewind()` sets `table_index` to 0, updates `dest_route_index_label` and redraws. Neither one reloads the repeater checkboxes, and the current doc comment says outright that they keep their state. So the index says route 1 while the checkboxes still reflect the last entry viewed. `setTables(routes, appends, ip)` already fills the panel from the stored tables, presumably starting at row 0, so I'll call it from both methods rather than writing a separate checkbox-reset routine.

The fields may still be null before the first `setTables` call, so I'll guard on `routes`, `appends` and `ip` all being non-null. `route_append_panel` needs the same fix using its two-argument `setTables(routes, appends)`. It's probably worth checking that `setTables` doesn't have side effects such as re-enabling saving. A test should confirm that after moving to a later entry, both `did_read()` and `rewind()` show row 0's repeaters, and that neither method throws when no tables have been set.